Pace achievements always show as time per kilometre, even for users whose locale uses imperial units. In imperial locales the pace should be shown per mile, with the value converted, so it matches how distances are shown elsewhere in the app.

Right now `formatValue` on `AchievementType` formats `Pace` by rounding the stored value to whole seconds, passing it to `formatDuration`, and appending the `per_km` string. It never checks the unit system. `Distance` goes through `formatDistanceWithUnit`, which probably already respects the locale, so pace is the odd one out. The stored value looks like seconds per kilometre. Converting to per mile means multiplying by 1.609344 (km per mile) before rounding, not after, so the rounding error isn't amplified. I'll branch on `MetricLocaleCheck.isImperial()` and use a `per_mi` localization key in that branch.

The metric path stays exactly as it is. The `per_mi` key probably needs to exist in every localization resource, so I'll check that. A test should pin down two cases. First, a pace of 300 s/km in an imperial locale renders as the duration of 483 seconds plus the per-mile suffix. Second, the metric output is unchanged.